The purchase category stats list doesn't build or behave correctly now that parsing a category colour can fail and return nothing. Each row's icon tile should still get a sensible background when a category has a missing or unparsable colour string, so the list keeps rendering without crashing.

In PurchaseCategoryStatHolder's bind, I pass ColorHelper.parse(model.category.color) straight into iconContainer.setCardBackgroundColor, which takes a non-null colour int. The nullable result suggests ColorHelper.parse now returns null when the string can't be parsed, probably because of a related change elsewhere. As written, that call no longer type-checks, or it would fail on a bad value.

I'll keep the call site and fall back with an elvis to Color.TRANSPARENT, importing android.graphics.Color. A transparent tile hides the card fill and still shows the icon glyph and the text. That seems better than inventing a brand colour here. I could throw or skip binding instead, but one bad category shouldn't break the whole row. Other callers of ColorHelper.parse in the project probably need the same treatment and still need a look. A test should bind a category with an invalid or empty colour and check that the card background is transparent, and that a valid hex string still gives the parsed colour.